Three constructor properties of Atashsozi_Variable (Ashoob_balva, Serghat, Navasanat_bargh) start with a capital letter, unlike their neighbours and Kotlin property naming. They should be lowerCamel like the rest, so the fire-insurance model reads consistently and lint stops flagging it.

Atashsozi_Variable holds the fire-insurance inputs as a long list of String properties, numbered in comments. Most are lowercase (soghoot_bahman, ranesh_zamin, sangini_barf), but entries 15, 18 and 19 are capitalised, which breaks convention and looks like a type name at call sites. I am renaming them to ashoob_balva, serghat and navasanat_bargh. This matches the same cleanup being done on the other record classes. I keep the positions and the numbering comments unchanged so positional construction still lines up.

Callers that read these properties, or pass them as named arguments, must switch to the new names. The compiler will catch every one. What it will not catch is reflection-based serialization: if this object is probably ever turned into JSON or Intent extras by field name, the keys would change. That still needs a look. A test should build the object positionally and check that each of the three renamed properties returns the value given at positions 15, 18 and 19.